The header-with-list binding names its fields `titleImage` and `list`, which probably don't match the view ids in the layouts. Code that expects `includeTitle` and `recyclerView` can't reach the nested title binding or the list. The fields need those names so callers can use the ids they expect.

Today `RecyclerHeaderBinding` holds two public final fields, `titleImage` (a `TitledImageBinding`) and `list` (a `RecyclerView`), both set in its constructor. `SearchBinding` extends it and uses `titleImage` in five places. It sets the search title when the 0x4 flag is set, and it runs `executeBindingsOn` on it. It also forwards `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` to it. I'll rename the fields to `includeTitle` and `recyclerView`, which probably mirror the layout ids, and update every reference in `SearchBinding`. I could keep the old fields and add aliases, but two public names for one view invite drift. A rename is cleaner.

The constructor keeps its parameter order, so positional callers stay valid. Other callers of the old names still need a search.

`InputFormBinding` gets the same treatment: `iconView`, `listView`, `hintText` and `subtitleText` become `imgSearch`, `recyclerView`, `tvSure` and `tvSearchPicturesVideos`. Its TextViews arrive as title, subtitle, hint, the reverse of the field order. Since all three are TextViews, a mix-up would still compile, so I'll assign each one strictly by name.

A test should check three things:
- After `invalidateAll`, `includeTitle` receives the search title.
- `recyclerView` is the inflated list.
- `tvSure` and `tvSearchPicturesVideos` are bound to the right views.